After I come back to the sketch desk from Settings, the tool swatches show the wrong colours. The fill bucket's swatch shows the eraser colour, and the angled highlighter's swatch shows the fill bucket colour. If the fill bucket is the selected tool, the colour picker button also shows the eraser colour instead of the bucket's. The desk should show every tool's own colour after returning from Settings, the same as before leaving. Mismatched swatches make it look as if the tool colours were lost, and users may pick the wrong tool or paint with an unexpected colour.

The method in SketchDeskActivity that reapplies brush colours sets each tool's colour-image filter from ddBrushColorModel and then sets btnColorPicker to the selected brush's colour. The entries for the fill bucket and the angled highlighter are off by one. fillBucketColorImage gets getColorEraser() and angledHighlighterBrushColorImage gets getColorFillBucket(). The selectedBrush branches have the same mistake: 11 maps to getColorEraser() and 13 maps to getColorFillBucket(). Judging by the swatch order, 11 is probably the fill bucket and 13 the angled highlighter, so each takes the colour of the tool before it. The earlier lines, through fillBrushColorImage, look correct.

The fix is to use each tool's own getter: getColorFillBucket() for the bucket image and for brush 11, and getColorAngledHighlighterBrush() for the highlighter image and for brush 13. I would keep the fix to this one-to-one mapping and leave the method's structure alone. I still need to check whether the eraser has its own swatch set somewhere else, so that removing getColorEraser() from these spots leaves the eraser's colour display in place. I also need to confirm that 11 and 13 really are the bucket and highlighter indices where the brush is selected.

For the test, I'll open the desk, click fillBucket, start Settings with btnSettings, and send back RESULT_CANCELED, so the colour-refresh path runs without changing any data. After idling, I'll compare the filters on fillBucketColorImage and angledHighlighterBrushColorImage with SRC_ATOP PorterDuffColorFilters built from a fresh DDBrushColorModel's bucket and highlighter colours. I'll also check that btnColorPicker's ColorDrawable holds the bucket colour. This assumes a fresh DDBrushColorModel returns the same values the activity uses, which is probably true if both read the same stored preferences. The assertions only separate the correct getters from the wrong ones if the eraser, fill bucket and highlighter colours differ, which I still need to check.